The repositories built on the shared API holder base are inconsistent with it and with each other. The API map is read through a getter call, `getApiMap()`. Constructor arguments go by mismatched names: `interceptorMap` in some repos and `interceptors` in others, alongside `logOutInterceptor`. The base's property and parameter naming is being aligned, so every repository, this account repository included, needs to follow it. The project should compile again and the repos should read uniformly.

The account repository reaches its Retrofit interface through `getApiMap()[AuthorizationMethod.BASIC]!!` for account creation, password recovery email and the email existence check. Email verification status goes through the BEARER key instead. The shared holder probably now exposes the map as a property, `apiMap`, rather than a getter function. I infer that because the subscription repo's override becomes `override val apiMap` delegating to `apiHolder.apiMap`. Once that holds, every `getApiMap()` call site stops compiling. In this file the fix is mechanical: read `apiMap` directly at each of the four sites. I keep the lookups and their `!!` unchanged, so a missing BASIC or BEARER entry still throws exactly as before. I also update the two comments that name the map so they refer to `apiMap`.

Elsewhere the same rename runs through the other repositories. Their constructor named arguments also change to `interceptorsMap` and `jwtRefreshFailableInterceptor`. This file's constructor arguments fall outside the section I'm editing and still need a look to confirm they match. The behaviour must not move: the status-code handling and response mapping stay untouched. A test should pin down that each method still picks the intended authorization client: BASIC for the three unauthenticated calls and BEARER for the verification status. It should also check that the success and error results come back as before.